TcpMsgEntity treats two messages as equal if any one of locationTime, point or msg matches, so unrelated messages that share only a timestamp or point get merged or dropped as duplicates. Equality should hold only when all three fields match.

Right now equals in TcpMsgEntity, after the PatchProxy redirect check and the cast of other, returns true as soon as locationTime, point or msg equals the other side's value. It returns false only when all three differ. The comment above it states this "any one matches" rule outright. That makes equality far too loose, and it is probably not transitive: A can equal B on time and B equal C on message while A and C share nothing. Any set, distinct or contains over these entities will then merge messages that are really different.

I'll invert each check so that a mismatch on any field returns false and only a full match returns true, and I'll update the comment to match. I'm keeping the early-return style rather than one combined && expression so the rest of the method stays as it is. status still takes no part in equality. I also need to look at hashCode to make sure it depends only on these three fields, because if it used more, equal objects could hash differently. A test should check that two entities matching on all three fields are equal, and that differing in exactly one of them makes them unequal.